The 3D gather scan reports fold statistics and builds a fold map, but the results are off. The final CDP bin in the file never appears in the bin list, and the minimum fold always comes out as 1, even when every bin holds several traces. Fold maps and fold ranges need to reflect every bin accurately.

Scan3DGathers reads the first trace, then walks traces from 2 to NumberOfTraces(), counting traces per CDP with CdpTraceCount. The bin list exists only when DrawFoldMap is true. A bin is probably recorded and its fold folded into MinFold/MaxFold when the inline/xline changes, so the last bin is never closed off once the loop ends. Its fold is also missing from the statistics. MinFold also starts at 1, so taking a minimum can never raise it, and a survey whose smallest fold is 2 still reports 1.

My plan is to start MinFold at NumberOfTraces(), which no bin can exceed, and MaxFold at 1. After the loop I add the pending bin and update both extremes from CdpTraceCount. I will create Bins unconditionally so that final add never hits a null list. trimToSize can stay behind DrawFoldMap. The early return inside the loop still skips the tail, which is acceptable for an aborted scan. A single-trace file skips the loop and should end with one bin of fold 1. A test with a 3×4 grid, three traces per bin except two in 101/202, should give a minimum of 2, a maximum of 3 and 12 bins, including the last bin 102/203.